The account tests in AccountTest carry their own hand-rolled Compose semantics code. It walks root views and semantics nodes, reads text, sets text on fields, and climbs parents to find something clickable in error dialogs. This duplicates what the shared AppHost test helpers already offer for typing, tapping and reading text, so the two can drift apart and the tests are harder to read. The tests should use the shared helpers for filling fields, reading dialog text and dismissing error dialogs. They should keep the same assertions and the same scrolling behaviour, and drop the now-unneeded imports.

Today the test class builds its own view of the Compose tree. `roots` collects every `RootForTest` under a view and only descends into ViewGroups that are `VISIBLE`. `nodes` flattens their unmerged semantics trees. `dialogNodes` and `dialogTexts` do the same for each showing `ShadowDialog`. `submit` finds the first node with a `SetText` action whose subtree contains the label, then calls that action with an `AnnotatedString`. `assertErrorShown` finds the "Close" text node, walks up `parent` until it reaches an `OnClick`, invokes it and settles for a second. All of this is private plumbing sitting next to an `AppHost` that already has `tap`, `shows`, `settle` and `settleUntil`. It probably also has `texts(view)`, `type(view, label, text)` and a `tap` overload that takes a view.

I want the tests to go through those shared entry points. `dialogs()` becomes just the decor views of the showing dialogs, and `dialogTexts()` maps them through `AppHost.texts`. In `submit`, each field goes through `AppHost.type`. I wrap that call in `assertTrue` so a label that matches nothing fails loudly, instead of being skipped or throwing a bare `NoSuchElementException`. That only holds if `type` reports success as a boolean, which I still need to confirm. `assertErrorShown` keeps its text assertion and then taps "Close" on `dialogs().single()`. That also pins down that exactly one dialog is up when an error is reported. I am relying on `AppHost.tap` to find the clickable ancestor and do its own settling, in place of the explicit one-second settle. I should check that it does both. Otherwise the next step could run before the dialog is gone.

The one place the shared helpers do not cover is `scrollUntilShows`, which needs a node with a `ScrollBy` action. Rather than add a scroll helper to `AppHost` now, I keep a local `roots` and `SemanticsNode.all()` just for this and inline the flattening there. That leaves `nodes`, `dialogNodes` and `texts` with no callers, so they go. The `AnnotatedString` import goes too. I also switch to `SemanticsActions.ScrollBy in it.config`, which reads more directly than a null check.

One edge case is that the local `roots` no longer filters on `View.VISIBLE`. A hidden ViewGroup's Compose roots would now be searched. `first` could then pick a scrollable node from an invisible hierarchy and scroll the wrong thing, so the loop would spin through its 20 attempts without showing the label. I should confirm the account screens have no hidden scrollable content, or put the visibility check back if they do. Similarly, `AppHost.texts` may or may not skip invisible views. That affects whether `dialogTexts().size > 1` in the settle condition still waits for the right thing.

For verification, the existing account tests are the test. Submitting valid credentials should still finish the activity. Each error case should still show the expected string in a dialog, and that dialog must close afterwards. Any screen that needs scrolling before a field or button is reachable should still get there within the repeat limit. A mistyped label in a test should now fail at the type step with an assertion error.